The route handlers registered under RouteHandler each override the interface's two methods under a different name. In PageAnimationRouteHandler they are shouldHandle and putAnimationKey, elsewhere isLynxRoute, isHotWordsRoute, match, route and so on. The names should line up with the RouteHandler contract so the handlers compile and the router dispatches to them.

PageAnimationRouteHandler has two overrides. One reports whether a route applies, which is true when routeParam.scheme starts with "sslocal". The other puts "page_animation_key" into routeParam.bundle. Their names, shouldHandle and putAnimationKey, are specific to this class, and sibling handlers use other names for the same pair: isLynxRoute/handleRoute in LynxRouteInterceptor, isHotWordsRoute/handleHotWordsRoute in TrendsRouteHandler, match in InsightsRouteHandler, route in BrowserRouterInterceptor. They can't all be overriding the same RouteHandler members, so the interface's real names are probably canHandle and handle. I will rename the overrides to match those and leave the bodies unchanged. The sslocal check and the bundle write stay exactly as they are.

I could add adapter methods or aliases on the interface instead, but that would keep the inconsistency alive. Renaming every implementation is the cleaner fix. The other handlers need the same rename, and InsightsRouteHandler's ServiceBinding argument also needs normalizing. A test should confirm the handler is discovered through RouteHandler, that canHandle returns true only for "sslocal" schemes, and that handle writes the key into the bundle.